Auth-related requests are sent to inconsistent hosts today. Some go to the general base URL and others to the OTP API URL. Login, session refresh, token authentication, device sync, location upload and the network module's shared clients should all use one configured auth endpoint. That way, auth traffic can be pointed at its own server from app config in a single place.

In this module, both Retrofit builders take their base URL from AppConfigManager.instance().baseUrl. Elsewhere, AuthHelper, AsyncPaymentDeviceIdSync and LoginBottomSheetDialog use getBaseUrl(), while TokenAuthenticator and LocationRepository use getOTPApi(). Auth and session calls therefore depend on whichever of two unrelated settings each caller happened to pick. I am moving every one of them to the auth URL accessor, and here I am also switching to getInstance(), which is how the other call sites reach the config. I am not adding a per-call override. A single shared auth URL keeps the config the only source of truth.

The comment in this module says the base URL is read once, when the singleton is first provided, so a later change to the auth URL will not reach this instance. The other call sites read it when they build their request or client. LocationRepository's comment still talks about the OTP API and should be updated. I still need to check that the auth URL accessor exists and has a sensible default, and to search for any remaining getOTPApi or getBaseUrl auth callers. A test should confirm that the clients provided by this module resolve requests against the configured auth URL.